In the upgrade presenter, the private helper that every upgrade callback uses to reach the screen is called getView2(). Because the presenter is typed on ListContract.View2, that name reads as if it returns the contract interface. In fact it casts the attached view to the concrete UpgrateFragment, and it fails if any other view is attached. This mismatch makes the progress and result callbacks misleading to read and review. The helper should have a name that states it returns the upgrade fragment. The behaviour of the download, unzip, transfer, install and result notifications must stay exactly the same.

Right now the presenter extends VoicePresenter<ListContract.View2>, and it has a private getView2() that returns (UpgrateFragment) getAttachedView(). Its doc comment already warns that the attached view must be an UpgrateFragment or the cast fails. Many places go through this one helper. These include the install countdown timer's tick and finish, isViewAttached2(), and each Runnable posted to the handler for download start, download progress, download finish, unzip finished, transfer start, transfer progress, transfer finish, upgrade success, upgrade finish and upgrade fail. Each Runnable null-checks the helper's result and then calls the matching fragment method.

The problem is only in the name. "View2" echoes the generic parameter ListContract.View2, so a reader expects the contract type. The helper actually hands back the concrete fragment and calls fragment-specific methods such as onRomInstalling, onUnzipFinished2 and the ROM transfer callbacks. A name that follows the interface hides a hard downcast, and the downcast is the one thing that can break if this presenter is ever attached to a different View2 implementation.

I will rename the helper to getUpgrateFragment. That matches the type it returns and the spelling the codebase already uses for the fragment, and I will update every call site. I am deliberately not changing the return type or dropping the cast. The callbacks need methods on the fragment, and the doc comment's contract stays true as written. I also considered widening ListContract.View2 with these methods so the cast could go away. That would touch the contract and its other implementers, which is a larger change than this clarity fix. I am also leaving isViewAttached2 alone. Its name is a separate question, and only its body changes to call the renamed helper.

The behaviour must not move. The method body stays the same, and every caller keeps its null check and its handler.post wrapping exactly as it is. The timer keeps computing percent from totalTime and millisUntilFinished and still pins the bar at 100 in onFinish. The timer callbacks call the helper without a null check both before and after the rename. I am only renaming, not adding guards there. Since the method is private, no code outside this class can depend on the old name. Still, I should check that VoicePresenter or any superclass has no method called getUpgrateFragment, because a clash there would stop the class compiling.

Nothing else in the project should need editing, given that the helper is private. I will search the class once more for any leftover getView2 reference, including inside the inner timer class, so the compile doesn't break on a missed call. I will also look for reflection or string-based references, which are unlikely for a private helper.

For tests, the useful thing to lock down is that the routing is unchanged. With an UpgrateFragment attached, each service callback posted through the handler should reach the matching fragment method, and progress callbacks should carry the same percent. With no view attached, the null checks should make the posted Runnables do nothing. A timer test should confirm that onFinish delivers 100 to onRomInstalling. These tests should pass the same way before and after the rename.